The chat filter has two problems. Blacklisted words containing umlauts are only caught in the exact case they were listed in, so "Über" slips through when "über" is on the list. The advertisement check also flags ordinary sentences such as "fertig. me" as links. Blacklist matching should ignore case for umlauts too, and a normal sentence end should not count as a domain.

Each blacklist word is compiled as a literal pattern with the inline "(?i)" flag. In Java that flag alone folds case for ASCII letters only, so ü and Ü are still treated as different characters. Adding Pattern.UNICODE_CASE as a compile flag, next to the existing "(?i)" prefix, extends case folding to umlauts and other non-ASCII letters. The quoting of the word stays as it is.

In containsAdvertisement, the regex "\\s*\\.\\s*" removes whitespace on either side of every dot. A plain sentence like "fertig. me" therefore becomes "fertig.me" and looks like a domain. I'll require at least one whitespace character before the dot ("\\s+\\.\\s*"). The "server . net" workaround still collapses, and so does "server .net". A period that follows a word directly is no longer joined to the next word. This also means "server. net" is no longer collapsed, and that needs a look to see whether the later domain checks still catch it. Tests should check four things: "Über" blocked by "über", "fertig. me" passing, "server . net" blocked, and the current result for "server. net".